The ContentScreen restart body declares its fields and constructor with types that no longer match what the surrounding composable code hands it. The grid state, the back/retry callbacks, the season/episode click callbacks, and the composer passed into apply2 all use different types now. This keeps the class from lining up with its callers. It should accept and store the same types the screen code actually uses, so the recompose path works again.

Right now ContentScreen stores a GridState and four callbacks typed as Callback0 and Callback1. In apply2 it casts the incoming object to Composer. The screen functions that build these restart objects now work with R4.a_2 for no-argument callbacks and R4.c_2 for one-argument ones, as the cached onRetryClick and onPosterClick in SeasonScreens show. They also pass R.p_2 as the composer. EpisodeContent and SeasonListContent are being moved over the same way, with colorStop becoming j_2, the modifier becoming v_2, and their composers cast to R.p_2. So for ContentScreen I retype the grid state as w_2 and swap its import. onBack and onRetry become R4.a_2, onSeasonClick and onEpisodeClick become R4.c_2, and the composer cast becomes R.p_2.

Wrapping or adapting at the call site would be another route, but that only adds another layer. Matching the types directly keeps every restart class consistent. The flag handling stays as it is: the low bit is OR'd onto the stored flags, the high word passes through unchanged, and the Integer argument is still read and ignored. Some things still need a look: whether the rest of apply2 passes composer somewhere that expects the old Composer, and whether the Callback0/Callback1 and GridState imports are still used. A test should build a ContentScreen with the new callback types, invoke apply2 with an R.p_2 and an Integer, and check that the screen re-renders without a ClassCastException.